When an invoice that already has a payment is opened and saved again, the payment gets stored a second time, so the receipts table fills with duplicates and balances come out wrong. Re-saving an invoice should keep its existing payments exactly as they are and store only new ones.

Both save paths in InvoiceRepository insert every receive attached to the invoice on every save. The first one iterates invoiceFull.receives and the second invoiceFull.receive, setting invoiceId and calling receiveDbDAO.insertReceive each time. The edit form hands back the stored receives it displays together with any new ones. So opening a paid invoice and pressing save inserts its existing payment again. In the second path it also fires TraceFireBase.addRecive again for that payment. A stored receive is recognisable because its id is set, so the straightforward fix is to skip receives whose id is non-null and insert only those with a null id. I'd rather do this than delete and reinsert all of an invoice's receives, since that would change stored rows for no reason.

The existing comments describe the old every-save behaviour and need rewording. The addInvoice comment should no longer claim every receive is reported again. Receives already stored are left untouched, and whether edits to them need saving still needs a look. A test should put one payment on a saved invoice, reopen it in the edit form, save again, and assert that exactly one row remains in tb_revice.